When printing stops because a required field is empty, the app brings up the offending form, and the field when a rule names it. E-mailing or faxing a transaction stops the same way but leaves the user where they were, with no pointer to what blocked it. Sending should behave like printing: nothing goes out, and the form with the empty required field is shown.

After the print dialog closes, the print command checks FramePrint's _notValidPrinting and _notValidForm. If validation failed, it sets the error script info, activates that form in _spyglassPanel and calls pointToErrorField. onSendEmail and onSendFax only call showDialog. FormSendMail and FormSendFax have the same two fields, so they probably record the failure already, but nothing reads them afterwards. I'll move the print block into one private helper and call it after the print, e-mail and fax dialogs, rather than copying it twice. onSendFax must keep its FormSendFax in a local variable so the fields can be read. The cover-sheet senders still need a look.

The test builds a transaction with a second form, SMP-103, whose Start date is empty. It keeps a different form active, answers the send dialog with an address, turns spell check off and clicks Email. It then checks that the outbox has the same number of files and that the current form is data_forms.get(1).